Creating a remote directory path that has no trailing slash silently drops its last folder: asking for "/a/b/c" makes only "a" and "b". Every segment of the requested path should be created, so that uploads naming a folder without a final slash land in that folder.

Right now the method keeps only the part of `remote` up to and including the last "/". So "/a/b/c" becomes "/a/b/", and "c" is treated as a file name that never gets made. For a directory-creating call that is the wrong reading. My fix is to add a missing final slash instead of cutting back to the last one. "/a/b/c" then becomes "/a/b/c/" and all three segments are walked. The loop still slices `remote`, not `directory`. Because the two differ only by that final slash, the last `end` equals `remote.length()`, so `substring` stays in bounds. The next `indexOf` returns -1 and the loop ends. A bare "/" is left unchanged.

There is a second problem. The walk creates and enters each segment relative to the working directory. An absolute path is therefore built under wherever the client currently is, not under the root. For paths starting with "/", I change to "/" before walking. Relative paths still start from the current directory.

The write connection has the same logic and needs the same change. A test should upload to a folder named without a trailing slash, such as "/t8/last", and check that the file ends up inside "last".